The scene logs presenter exposes its page size and failure-code constants as public, and the scene status event has getters, although nothing outside the class seems to need any of them. The presenter also checks for an empty scene id through Android's TextUtils before it looks the scene up. I want this surface trimmed and the redundant guard dropped, so the presenter depends less on Android and is easier to test on a plain JVM.

Right now SceneLogsPresenter declares PAGE_SIZE, CODE_SCENE_NOT_FOUND, CODE_NOT_ADMIN and CODE_HOME_NOT_LOADED as public static finals. When fetching the scene, it first reports CODE_NOT_ADMIN if homeBean is null or the user is not an admin. It then separately reports CODE_SCENE_NOT_FOUND when TextUtils.isEmpty(sceneId) is true, and only after that calls SceneDataManager.getInstance().getSceneById(sceneId). That empty-id guard is the only reason the class imports android.text.TextUtils. In plain JVM unit tests that static call is probably stubbed out, so the branch is awkward to exercise. I'll make the constants private, drop the guard and the import, and remove the unused getSceneId and isEnabled getters from SceneStatusEvent.

The edge case is an empty or null sceneId. Without the guard it goes straight to getSceneById. I still need to check that the lookup tolerates that input and that a null result leads to the existing not-found handling. If it does, the view still gets CODE_SCENE_NOT_FOUND. Before narrowing visibility I'll also search the project for any outside references to the constants or the event getters. A test should pin down that an empty id still yields CODE_SCENE_NOT_FOUND and that a non-admin or missing home still yields CODE_NOT_ADMIN.